Several edge cases in the editing tools have no tests, so a regression could slip through unnoticed. Tapping with Edit text where there is no text should only say "No text there" and open no dialog. Adding text by a single tap should put the text at the tapped spot. A watermark of only spaces should leave the file untouched. Single taps with the Picture or Redact tools should start no picker and open no dialog. Cancelling the picture picker, or cancelling a crop, should leave the page as it was. I want each of these pinned by a test.

The edit job tests already drive the activity through scripted steps such as "tap:…", "tapat:page:x,y", "drag:…", "type:field=value" and "cancel". They check results by reopening the current file and using helpers like pictures(), texts() and pick(), plus Screen.dump() for what is on screen. I can cover all of these cases with those steps, so only the test class needs new material. The rule I hold to is that each test asserts only behaviour a user would see.

For the Edit text miss, I tap near the bottom right of a one-page PDF, where the fixture text probably is not. I then check that pdfState.status reads "No text there" and that the screen dump has no "Dialog". For tap-to-add-text, the hard part is checking where the text landed. PDFTextStripper with an overridden writeString gives me the TextPosition of the first glyph of any string starting with "Tapped". That needs a TextPosition import. A tap at 0.5,0.5 should map to 306 across and 396 down, assuming the fixture page is 612 by 792 points. That size needs a look in the pdf() helper. The tap is the top left of the box, and the text's baseline sits inside it. So I allow x from 306 up to just under 320, and y strictly between 396 and 436. A tolerance band rather than exact values keeps padding and font metrics from making the test brittle.

For the blank watermark, I enter three spaces as the text. Comparing file length before and after is a strong check that nothing was written. I also check that the two pages still read "Quick brown fox 1" and "Quick brown fox 2", so the text is known to be intact.

Picture and Redact get one combined test. A plain tap with Picture must not launch the image picker. I check that with shadowOf(activity).getNextStartedActivityForResult() returning null, which needs the Robolectric Shadows import. A tap with Redact must show no dialog. The test then drags out a Picture box and cancels the picker. The page should still hold exactly one picture, the fixture's, so a cancelled picker adds nothing.

For the cancelled crop, pick() places a picture. The test then chooses Crop, drags a region and taps Cancel. Afterwards the state must not be stuck loading, the "Crop" control should still be on screen, and the drawn picture's width entry should still be 100 within half a point. I am assuming 100 is the width pick() produces, which is worth checking against that helper before relying on it.